The API server settings screen no longer fits the app's current activity base class, dependency component and application helper. Its lifecycle hooks, injection call, context lookup and confirm-dialog helper use names that no longer line up, and its click handler is bound to no views, so the add and edit buttons do nothing. The screen should build again, let people add and edit server entries, and keep saving the chosen API URL.

Today the activity overrides `injectDependencies()` to call `component.inject(this)`, and uses `initView()` to set the title, create the dialog, fetch `PreferenceHelper` through `APP.getAppContext()`, set up the adapter and attach listeners. Selecting an entry saves `api_server_url_using` and then asks through `showConfirmDialog` whether to switch the H5 URL. `onClick` carries a bare `@OnClick` with no ids, so ButterKnife binds it to nothing, and the `R.id.iv_add` and `R.id.bt_edit` cases never run. The rest of the project probably now uses `initView`/`initData` hooks, a component method `injectApiServerSetting`, `APP.getContext()` and `showDialog`. The web server settings screen and `SettingActivity` need the same renames.

I'll move injection into `initView()` and the setup into `initData()`, keeping the order of `createDialog()` before `setListeners()` and the preference assignment before `loadServerList()`. Injection only runs before that setup if the base class calls `initView` before `initData`, and I still need to check that. I'll list both ids in `@OnClick`. A test should open this screen, choose an entry, and check that `api_server_url_using` holds its URL. Tests that point the app at a local backend depend on that same key.